When loading a page of tickets fails in the ticket list fragment, the user sees a toast and swiping works again. The "load more" footer at the bottom stays stuck in its loading state, though. It should show a failed state so the user can tell what happened and retry.

Both failure callbacks of the ticket request currently do the same thing. They show the error message with MyToast, stop the refresh spinner and re-enable swipeRefreshLayout. Neither one tells recyclerAdapter anything. A comment even notes that the load-more footer is left in its current state. So if the request was a load-more, the footer keeps spinning and the adapter probably never lets the user trigger another load.

The fix is to call recyclerAdapter.loadMoreFail() in both callbacks, right after swiping is re-enabled, and to update the comment. That puts the footer into its failure state, which in this kind of adapter usually offers a tap-to-retry. I'm keeping the call alongside the swipe reset in each callback rather than factoring both out into a helper, since both bodies are only a few lines. One edge case is a failure on the first pull-to-refresh, when no load-more is in progress. I should check that loadMoreFail is harmless when the footer isn't showing. A test should force each failure path after a load-more and check that the footer ends up failed and that a retry fires a new request.